The mini-game events popup dialog fails to appear properly when shown. It is anchored to its own content view, which is not attached to any window, so the dialog may not display or may throw. It should reliably appear centered over the host activity's screen.

Right now showPopup calls showAtLocation on mPopup using binding.root as the parent view. binding.root is the popup's own inflated content, and it probably has no window token until the popup is actually showing. PopupWindow needs a parent view that is already attached to a window to take that token. So the anchor is circular, and the popup either fails to show or can raise a bad-token error. The null-safe call still keeps showPopup a no-op after the popup is released. That behaviour stays.

The activity is already a constructor parameter. I'll make it a private val so it stays available after construction and anchor to activity.window.decorView, which is attached once the activity's window has been added. I chose the decor view over some particular view in the activity's layout because it does not depend on that layout. Gravity.CENTER with zero offsets still gives a centered result. One open case is showPopup being called before the window is attached or after the activity has finished. Callers should probably be checked for that. A test should show that the popup displays centered without an exception, and that calling it after close does nothing.